Empirical quantiles are wrong for small or large probabilities (all at most 0.2, or all at least 0.8) on unsorted data. Only part of the data gets sorted, and too few values are taken. Results must match the (m + 1)p position definition.

In imsls_e2til, when pmax <= 0.2 the code partially sorts only the k smallest values, with k = floor(pmax * m) + 1. In the mirror case pmin >= 0.8 it takes the k largest, with k = floor((1 - pmin) * m) + 1. The quantile itself is interpolated at position (m + 1)p, so k is sized on m while the positions use m + 1. Take m = 5 and p = 0.19. Position 1.14 needs the first and second order statistics, but k comes out as 1. With m = 13 and p = 0.85, position 11.9 needs the 11th and 12th statistics, yet only the top 2 get sorted. I will compute k from floor((m + 1)p): the low case becomes that value plus 1, and the high case becomes m + 1 minus it. I keep the cap at m. I add a tiny AMACH4-scaled nudge before truncating, probably so that a product that should be a whole number but rounds just below it does not lose one.

The comments need updating to the new formulas. The test uses strictly descending data whose values equal their ranks, so the quantile equals the position. It checks 0.19 on 5 values, which should give 1.14, and 0.85 on 13 values, which should give 11.9. Both cases would fail under the old k.